CancelState calls PacketIo and CacheStore methods under names that no longer match what those helpers are called across the codebase. The handshake step sends app info, the receive step sends device info, and cache writes now go through the common commit entry point. The calls need to line up so the class compiles and behaves consistently with the other network and cache code.

Right now CancelState runs PacketIo.handshake when no profile value is present, and PacketIo.receive to get a status code. It saves state through CacheStore.migrateValue with two encrypted boolean-string entries set to null. Other classes now write cache items through CacheStore.commitItems: DnsResolveTask, DnsLookupTask, ProbeTask and RecordManager. ProbeTask also uses the descriptive PacketIo names sendAndReceive and decodeResponse. The names here still follow the old scheme. Handshake is really the app-info send and receive is the device-info send, so the old calls drift from the helper they target.

I am renaming the call sites and not adding wrappers under the old names, so there is a single name per operation. The control flow stays as it is: a non-zero result from the first call still goes into a Bundle under key, and a negative status code still releases resources and returns false without retrying. saveState still clears both entries in one call. A test should check that the non-zero and negative return codes lead to those branches, and that both cache entries are cleared together.